The tab-switch preload closure shows the first ad page on the spot instead of only warming it up. It also preloads the second id through a separate ad loader. Both ids should be prepared ahead of time in the same way, so the tab switch shows nothing early and both slots are ready when needed.

Right now `TabSwitchUtilPreLoadTabSwitchAdClosure` calls `CPOnSPage.show(activity, id1)`, which displays id1 during what should be a preload step. For id2 it goes through `ACompareLoadCenter.getInstance().preLoadAd(id2, activity)`. The two ids get different treatment, and id1 is surfaced too early. The load center is also being reshaped elsewhere into `CompareLoadTask` with `load` and `show`, so leaning on its `preLoadAd` here is probably brittle. It is simplest to prepare both ids through `CPOnSPage.prepare` and drop the `ACompareLoadCenter` import from this file.

I still need to confirm that `CPOnSPage.prepare` accepts an Activity and a String id as `show` does. I also need to check that it tolerates id1 and id2 being equal or empty. The decoded strings and `LabelProvider` usage stay as they are. A test should check that invoking the closure prepares both ids in order and shows nothing.